Event posting in this class, and across the app, goes through the unclear `qf0.c.f().q(...)` call, which hides what it does. Posting should be written as the readable EventBus default-instance post, so readers and maintainers can see plainly that events are being published.

Right now `postMainEvent` posts `ScaleModels.NewIntentEvent`, and the guide handling posts `AppEventTypes.GuideEvent` for guide indices 3, 4 and 6. All of these go through `qf0.c.f().q(...)`. The same pattern shows up in other places too, and in one of them `qf0.c.f().t(...)` sits next to a plain `q(...)` post. From how it is used, `f()` is probably the default bus, `q` is probably post and `t` is probably postSticky. I will call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly with the same event objects. The guide-index mapping and the early return before it do not change. Here I use the fully qualified name and add no import. In files that imported `qf0.c`, that import becomes an `EventBus` import.

It is worth checking that `qf0.c` and greenrobot's default `EventBus` really are the same instance. If they are not, subscribers registered on one bus would stop receiving events posted to the other. A test should check that a subscriber on `EventBus.getDefault()` gets `NewIntentEvent` and gets a `GuideEvent` carrying the matching index for 3, 4 and 6, and gets nothing for other indices.